The list adapters built on the shared base adapter only accept and return the project's own BaseViewHolder in their create, bind and recycle callbacks. That ties every row holder to that one class, even simple rows like the empty colour entry and the divider in PlannerCardAdapter, which need nothing from it. I want all these adapters to work with the standard RecyclerView holder type, so any ordinary holder can be used. This matters because the project-specific holder type is forcing extra coupling for no benefit. Existing behaviour per mode and view type must not change.

PlannerCardAdapter picks its holder by `this.mode`. It builds a ToolsViewHolder for mode 0, and elsewhere an EmptyViewHolder around the colour list layout and a DividerViewHolder around the divider layout, with locals typed as BaseViewHolder. One branch still returns null. `onBindViewHolder` immediately casts the incoming holder to the concrete type for the current mode. `onViewRecycled` releases images only for modes 1 and 3. So nothing in this adapter uses anything specific to BaseViewHolder. It is only the declared type the overrides have to match, and the base adapter, BaseAdapter2, probably still declares its callbacks in terms of it.

I could keep BaseViewHolder and make every holder inherit from it, but that keeps the coupling I want to remove. Since every adapter already casts to its concrete holders or checks them with `instanceof`, widening the three overridden signatures and the two locals to RecyclerView.ViewHolder is the smaller and more honest fix. The casts and checks keep working unchanged, and so does the null return. This only compiles if the base classes are changed to match, BaseAdapter2 and probably AbstractCursorAdapter2 as well. That is presumably done alongside, and I still need to confirm it.

The same signature change has to go into every subclass, or they stop overriding. That covers MultiTypeAdapter, SelectableAdapter, SampleAdapter, ItemAdapter, FontFamilyAdapter, MultiViewAdapter, ColorPickerAdapter and AvatarAdapter, plus any others I find. Files that don't already import RecyclerView need the import; ItemAdapter and AvatarAdapter do, and I need to check this file's imports too. Beyond a clean build, I want a test that each mode of PlannerCardAdapter creates, binds and recycles without a ClassCastException. It should also confirm that mode 1 and mode 3 holders still release images on recycle, and that SelectableAdapter's `instanceof` branches still route to the right holder.